DialogManager gives no way to open the gift panel or the capsule machine of a random-gift entry. Callers need both from the same place as the other room dialogs. For now the capsule machine only has to open with its title and no prizes.

DialogManager already centralises room dialogs such as RoomListDialog, RoomSettingsDialog, ExitRoomDialog and AddManagerDialog, and it has a private string(int) helper for resources. There is no entry point here for SendGiftV2Dialog, which is configured through its own Builder. So I hand out a fresh SendGiftV2Dialog.Builder instead of picking options inside the manager, and the caller sets up the panel as it needs. For the capsule machine, the RoomListDialog.show(fm, title, rows) path already exists. Passing the capsule_machine string as the title and null rows gives the plainest version. The giftId parameter is unused for now. I still need to check how RoomListDialog handles null rows.

SendGiftV2Dialog's onRefresh takes the refresh-layout parameter typed as the unclear name j. I change it to SmartRefreshLayout's api.RefreshLayout so the panel reads cleanly. The method body stays the same. A test should confirm that giftDialog() returns a new builder on each call, and that showCapsuleMachine opens a RoomListDialog with the capsule-machine title and no rows.